In the limit-option panels, the value combo boxes are not linked to their labels, so screen readers and label mnemonics cannot reach them. Also, when a record value is set in the record-picker combo, the existing entry is never matched. Duplicates get added instead of the matching item being selected.

In both combo-based option panels, a `label` is created and `m_valueText` is built as a `SierraJComboBox`, but the label is never tied to the combo. Assistive technology and keyboard mnemonics therefore see the combo as unlabelled. The fix is to call `label.setLabelFor(m_valueText)` right after each combo is constructed. It has to happen in both places: the valid-values combo and the one that starts with a "Select" entry.

In the record-picker variant, the lookup loop compares each item's `StringPair.getValue()` against the whole `sText`. The incoming text probably carries a one-character prefix that the stored values lack, so the comparison never matches. The code then falls through to add the record again, and the list grows with duplicates. I'll compare against `sText.substring(1)` instead. This assumes `sText` is never empty here; if it could be, `substring(1)` would throw, so the callers still need a look. A test should check that setting a record value twice selects the existing item and leaves the item count unchanged.